The Robolectric test support covers patient journeys only, so the doctor-side screens (today's consultations, ending or closing a consultation, the consultation users) cannot be driven end to end. There is no way to log in as a doctor through the SMS code flow. Separately, waiting for a dialog fragment to show some text misses what the user actually sees, because a dialog's content sits in its own window. The wanted outcome is that tests can sign in as a doctor and land on the consultations screen, and that dialog text checks look at the visible dialog.

CareSupport already signs in a patient and lands on MainActivity. It goes through the consent start, fills the login form, ticks the agreement box and taps the login button. The doctor path is different. On the start fragment the user first switches mode through `user_textview` and enters a phone number in `tel_input_edt`. After ticking the agreement they request a code with `get_verify_code_button`, then type the texted code on UserVerifyCodeFragment and confirm. The result is ImQaOrInquiryActivity instead of MainActivity. I will add a doctor number next to PATIENT and OTHER_PATIENT and write a helper that walks this flow. It reads the code from `server.lastSmsCode(DOCTOR)` and returns the launched consultations activity, so the inquiry tests can start from there.

The phone and code inputs may not be plain EditTexts themselves. They are probably custom input widgets that wrap one. I will write a small `type` that sets the text when it is given an EditText. Otherwise it walks a ViewGroup's children depth-first and fills the first EditText it finds. It returns whether it typed anything, which keeps the recursion short. It could hit the wrong field if a wrapper held two EditTexts, but these controls are meant to hold one input.

The existing `waitDialogShows` finds the fragment by tag and searches `f.getView()`. For a DialogFragment the visible content lives in the dialog's own window. Checking the fragment view alone is not a reliable way to tell whether the user sees the text. So I will cast to DialogFragment, require `getDialog()` to be non-null, and search the dialog window's decor view. The main looper also has to advance, or the show transaction and the dialog's window setup may never run while we poll. I will idle it by 50 ms on each poll. Advancing the clock also lets any delayed posts fire. The cast assumes every tag passed here belongs to a DialogFragment. That holds for the callers I have in mind, "doctorDialog" and "CommonTipsDialog", but I should confirm both extend DialogFragment.

One thing outside this file matters. Views created in `initViewAndEvent` fire requests bound to the fragment lifecycle. BaseFragment currently emits CREATE_VIEW in `onViewCreated`, after `initViewAndEvent` has already run. Any request there bound until a later event may therefore be judged against the wrong lifecycle state. I will move the emission into `onCreateView`, right after ButterKnife binding, so CREATE_VIEW fires before setup starts. I will drop the `onViewCreated` override and update the class comment to match.

The tests should pin down real journeys. For the doctor, logging in lands on InquiryFragment, which lists today's patients. Clicking the first item starts a P2P session and marks the appointment as started on the server. Posting InquiryRefresh shows "已结束". Long-pressing another item and confirming closes it. Quitting returns to LoginActivity with the token cleared. The consultation-count tap opens InquiryUserActivity with both users. On the patient side, the video Q&A doctor dialog and the camera tips dialog should be checked through the new dialog wait, so it proves the text actually appears in the dialog window.